The settings screen's "Kaydet" button for automatic listing and the package-management branch in ScreenCallback no longer line up with the rest of the app. The save handler class it builds has been renamed elsewhere, and the package branch treats its fourth value as an address when callers now pass a location point. Both need to match again so the code builds and runs without cast failures.

ScreenCallback has two places that depend on types defined elsewhere. The listing settings form wires its "Kaydet" button to ListingSettingsSaveListener and passes both checkboxes, the activity and all the fee and time fields. Other classes are moving to a new naming scheme, for example SaveClickListener becoming SettingsSaveTask2 in RateSettingsCallback, so this save handler probably has a new name too. I keep the argument list and its order exactly as they are, because the handler reads them positionally.

The PaketYonetimActivity branch casts this.fourth to Address and stores it in a local named session. The value placed in that slot is now probably a GeoPoint. As the PackageTask notes say, a mismatched cast fails with ClassCastException at runtime, so I change the cast to GeoPoint. I still need to check how session is used further down, in case anything calls an Address-only method on it. I also need to check the call sites that build this callback. A test should open the package-management flow with a GeoPoint in the fourth slot and confirm it does not throw, and it should press the listing settings save button and confirm every field still reaches the handler.